The Constraints constructor gates device-idle support and content URI triggers on bare API levels (23 and 24). Those literals hide what they stand for and are easy to misread. The checks should name the Android release they target, with behaviour on every API level left exactly as it is.

Right now the constructor keeps requiresDeviceIdle only when Build.VERSION.SDK_INT >= 23 and the builder asks for it. It copies contentUriTriggers and both content-trigger delays from the builder only when SDK_INT >= 24. Below that it keeps the empty HashSet and, per the comment, leaves the delays at -1. The bare numbers make a reader recall which release each one means. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. I keep the comparison operator and the surrounding logic untouched, so the cutoffs stay where they are. The existing comments already say "API 23" and "API 24", so they still match.

This fits the same cleanup in other files, where raw literals become Context.MODE_PRIVATE, Log.DEBUG/INFO/WARN/ERROR and R.id references. Nothing else in this class needs to change. Tests should pin the boundaries: at API 22 requiresDeviceIdle is false even when requested, and at 23 it follows the builder. At 23 the triggers stay empty, and at 24 they are copied from the builder.